The chat-messages page query still relies on old adapter locations: api.optionalIntAdapter, the app.graphql.types copy of PaginationDirection, and typeadapters.paginationDirection. Those locations are being consolidated elsewhere. The query should use the shared Apollo nullable Int adapter, the auth API's PaginationDirection enum and the shared scalar adapters, so that it keeps compiling alongside the other operations.

Today this query file imports optionalIntAdapter from api, PaginationDirection from app.graphql.types, and the paginationDirection adapter from typeadapters. The other operations in app.graphql3 are moving to a single set of sources. They take the enums from com.melvedor.drarolio.api.v1.auth.type and the adapters from the companion of adapters.ScalarTypeAdapter, which means this file has to move as well. For the int adapter I import Apollo's NullableIntAdapter aliased as optionalIntAdapter. That keeps the body of the file unchanged, in the same way the sibling send-template mutation handles it.

The body still refers to PaginationDirection and paginationDirection by those names, so I only swap the imports and leave the call sites alone. One thing I still need to check is whether NullableIntAdapter behaves the same as the old optionalIntAdapter for null values. Also probably worth checking that the companion's paginationDirection adapter serializes rawValue the same way the old one did. A test should serialize variables containing afterId and each direction and compare the JSON with what the old adapters produced.